Copies of a MemoTargetStub or MemoPageStub, for example ones read back from JSON or XML, do not compare equal to the originals. Their hashes also differ. Meanwhile, unrelated objects whose hash happens to match do compare equal. Equality and hashing should follow the stub's field values and type, so round-tripped stubs match their sources.

Right now both stubs seed hashCode with super.hashCode() + 7. That is Object's identity hash, so two instances with identical fields almost always hash differently. equals then compares nothing but hashCode values and never checks the type. As a result a JSON copy is unequal to its source, and any object with a colliding hash counts as equal. The fix is to seed with a fixed 7 and keep the existing 31*h+fieldHash folding. equals should reject anything that is not the same stub class (instanceof also covers null) and compare getDataMap() results. That avoids field-by-field comparison code that would drift from hashCode. I still need to check whether getDataMap covers the nested recipient and cc stubs, and whether RecipientStructStub and other stubs share the same identity-seeded pattern.

The test should fill a MemoTargetStub including recipient and cc stubs, round-trip it through JSON and XML, and assert equality and equal hashCodes. It should do the same for a MemoPageStub with a memos list, round-tripping it through JSON only. It should also assert that a page never equals a target.